The chat composer's file-sharing and contact paths still depend on their own older helpers: their own way of turning picked URIs into transfer resources, their own resize-option type, their own contact-to-URI lookup, their own size-warning callback type and their own failure runnable. Other screens now use one shared set for these, so the composer no longer fits the file-transfer listener contract, and it keeps duplicates alive. I want the composer moved onto that shared set, with no visible change. Sending a file, the size warning, failure handling and starting a chat from a picked contact must behave as before.

Today the composer builds its file list with FileSources.fromUris in two places. One is the path-based send, which first hops to the UI thread through MultiTaskRunnable. The other is handleShareResult for request codes 1, 2 and 4. handleShareResult keeps a nullable fileSize typed as FileResizeOptions.Size. onItemAdded resolves the peer with ContactStore.toUri, returns early on null, then starts the chat intent and finishes the activity. onFileSizeWarningEvent takes a FileSizeWarningCallback and passes it into ResizeWarningRunnable. The last failure branch posts OperationFailedRunnable(this, 6).

The need comes from the shared layers. FileTransferUtils will build its request from ResourceFactory.createUriResources. ContactEditorFragment will fetch its photo through FileTransferUtils.sendFiles. ShareFileListener will pass its FileConfirmCallback through without casting. SearchMatcher and ContactProfileAdapter will resolve URIs through ContactsUriCache.getUri. So the composer should take the same steps: ResourceFactory.createUriResources for both file lists, FileTransferResize.ResizeOption for the size, ContactsUriCache.getUri for the peer, FileConfirmCallback in the warning override, and TaskRunnable4(this, 6) for the failure post. I could instead keep thin adapters around the old helpers, but that keeps the duplicates and the casts that the other call sites are dropping.

Behaviour must hold in the edge cases. fileUri in the share path is nullable, and it still goes through ListUtils2.listOf. I need to check that createUriResources treats a null entry as the old helper did. The transfer id is still taken only when recipients is non-empty and has at most one entry. The null return in onItemAdded must stay, so an unresolvable contact does nothing. The operation code 6 is kept for the failure runnable, though I still need to confirm that TaskRunnable4 handles code 6 the way OperationFailedRunnable did. ResizeWarningRunnable probably needs its parameter type changed to FileConfirmCallback as well.

A test should check several things. One file path, or one picked URI, should give a one-item resource list and the same transfer id as before. A contact with no URI should neither start an activity nor finish one. The confirm callback given to onFileSizeWarningEvent should reach the warning UI unchanged, and the failure branch should still post the runnable with code 6.